The shop list screen no longer builds: it opens a store page through an entry point that has been retired. The mall activities are being moved onto a plain companion-level start call. This screen should follow them so tapping a shop still opens that store's page with its name and ID. Its clumsy empty-page check should also be tidied.

Right now the item click handler casts the tapped item to AllShopList and passes its phoneStoreName and phoneStoreID as strings to OnlyBusinessActivity through a nested `starter` object. The other mall screens are dropping their Launcher and launcher holders in favour of calling `start` directly on the activity's companion, so `starter` probably goes away here too. I'll call OnlyBusinessActivity.start with the same three arguments. The context cast to BaseActivity stays as it is. I still need to check that the companion really takes (BaseActivity, String, String).

In the paging callback, the check `data.message!=null&&data.message.size==0` collapses to `data.message?.size==0`. That gives the same result: a null message is not treated as empty and falls through to setNewData or the append, just as before. So the toast still fires only for a real empty list. A test should confirm that tapping a shop opens the store with the right extras, and that an empty page keeps the loaded items.